Our Room open-helper delegates reach straight into the database object's internal fields: the callback list and the open-database slot. They also call an internal invalidation-tracker initializer. This couples every delegate to Room's internal layout and breaks as soon as those members stop being reachable. Each delegate should keep its behaviour on destructive migration, create and open, including running registered callbacks in order. It should get there only through the database object's supported accessors, so the delegates keep working as the database class evolves.

In this delegate, the destructive-migration hook, onCreate and onOpen each read this.database.mCallbacks. All three of them also cast to RoomDatabase first. If the list is non-null, they iterate it and invoke the matching callback. onOpen also assigns the SupportSQLiteDatabase directly into mDatabase and calls internalInitInvalidationTracker. All of this depends on internal members of the database object. That is the coupling I want gone, and the same pattern repeats across the other open-helper delegates.

My plan is to route everything through the accessors the database offers. Callbacks come from callbacks(). Attaching the opened database goes through attachDatabase. The invalidation tracker is set up with initInvalidationTracker. I'm calling these methods instead of making the fields visible, because the methods keep the delegates off the field layout. Once I'm going through callbacks(), the casts to RoomDatabase are no longer needed. I keep the null check and the iterator loop exactly as they are, so a null list still means no callbacks run. The order stays the same too: the database is attached and the tracker initialized before any onOpen callback fires. callbacks() gets called twice per hook, once for the check and once to iterate, so it probably needs to return a stable list. That still needs a look.

The sibling delegates need the same rewrite. The ones that index with get(i) need it too, and the remaining unseen delegates must be swept for leftover field access. Tests should pin down four things. Callbacks are invoked once each, in list order, for all three hooks. A null callback list is tolerated. onOpen leaves the database attached, and the invalidation tracker initialized before callbacks run.